The settings tests fall short in two ways. The server-setting test deletes the local settings backup before signing in again. It therefore never checks the real case: a device that has its own newer backup, where the value from the server should still win at sign-in. It also does not check that the screen orientation is actually applied. The backup checks only search the raw file text for a key name. They should check the value stored for that key, so the tests prove the rules for restoring and syncing settings, not just that a file exists.

The lock-screen test takes the backup file from BackupUtils.getBackupFileAvailable before it opens the kitchen screen. It then waits until the file exists and its text contains "PREFERENCES_CAN_DISPLAY_LOCK_SCREEN". That passes as soon as the key is written, whatever its value. After sign-in it polls with waitFor on canDisplayLockScreenIcon, which hides whether the restore is done by the time signIn returns. The server-setting test uploads the settings and waits for the "uploaded" toast. It then takes the backup directory, signs out, deletes every file in it, asserts orientation 6, and signs in expecting 2. Deleting the backup avoids the harder case, where a local backup and the server both hold a value.

The backup file is JSON: each preference key maps to an object with a "value". I'll add a small helper that reads the file, takes the key's object and returns its value. It returns null if the file is missing or the JSON can't be parsed. A file that is half written, or a key that is not there yet, then just looks like "not yet", so waitFor keeps polling instead of failing. The lock-screen wait becomes a check that the backed-up value is Boolean.TRUE. I also expect sign-in to restore synchronously, so the check after signIn becomes a plain assertTrue. If that turns out flaky, the restore is probably async and needs a separate look.

For the sync test, the flow I want is this. After the upload, I change orientation locally to 0 and open the kitchen screen, which triggers a backup. I wait until the backup holds Integer 0 for PREFERENCES_SCREEN_ORIENTATION, then sign out and sign in. The restored local backup would give 0. The server's setting should be applied on top and give 2. I'll also assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, so the value reaches the window and not only the preference. I'm comparing against Integer.valueOf(0) with equals because the JSON parser should hand back an Integer for small numbers. That is worth keeping in mind if the stored type ever changes to a string or a long.

The orientation test already asserts that getRequestedOrientation is landscape after choosing option 2. I'm not sure how the activity is told to re-apply orientation. For now I'll print the requested orientation and whether the activity is destroyed. Then I'll post BaseActivityEvent(15) on the default EventBus, and print again along with whether the activity is registered on the bus. This is temporary, to see whether the event path or the registration is the missing piece. It should come out once the new landscape assertion in the sync test is understood.

The popup option chooser builds every row view and null-checks it before reading the type through a separate optionType helper. The adapter items are ModelSettingPopupOption, so I'll cast getItem directly, compare getType, and drop the helper. That needs the model import, plus JSONObject and JSONException for the backup helper.

In the other test classes, the filter fragment's item-click listener has to read from the adapter rather than the full holder list. Once the partner list is narrowed by typing, position 0 must mean the first visible match. The QA-scan filter test then types "Uber" and picks the only row. The tests should pin down three things. First, the backup holds the right value, not just the key. Second, after sign-in the server value overrides a newer local backup. Third, the orientation is actually applied to the activity.